Converting between weighted ranges and hand ranges does not work yet. Both conversions in the hand-types helper throw "Engine part 1" and do nothing else. Any caller that turns a weighted range into a HandRange, or asks for a range in weighted form, fails. These conversions need to work so that range-based evaluation can go ahead, and each hand's weight must be kept.

Today both fromWeights and fromRange throw UnsupportedOperationException. Judging by the builder changes that come with this, a HandRange is itself a WeightedRange. That means fromRange can just return its argument. fromWeights can also return the input unchanged when it is already a HandRange, which avoids copying it. For any other WeightedRange I go through its iterator. I cast each element to HandEntry and collect its cardMask into a CardPattern.LongList. I take the weight from weightOf(h).get(), cast to Integer, and pair it with the mask at the same index. From those I build a long[] and an int[] and pass them to the HandRange(long[], int[]) constructor. WeightMapBuilder.build uses that same constructor.

For edge cases, an empty range should produce an empty HandRange. A hand whose weightOf is missing makes get() throw, and I am not handling that; I would rather it fail loudly. Iteration order sets the order of the arrays. Tests should cover three things: a HandRange passes through as the same instance, and for another WeightedRange both the masks and the per-hand weights survive the conversion.